The binding for the event hybrid map fragment does not expose the included "no map" view, so fragment code cannot reach it to show or update the message when no map is available. The binding should offer it as a non-null textNoMap.

Right now FragmentMapboxEventHybridBinding holds non-null references to views such as noMapSwitcher, galrotroMap, stateContainer, verticalListingsListView and the filters overlay. It holds nothing for the no-map content that noMapSwitcher presumably toggles to. Code that wants to fill in or style that message has no typed handle, so it would have to fall back on a findViewById lookup. Because that content is an included layout, I expose it as a NoMapBinding rather than a plain view. That gives callers that layout's own typed children, and it matches how this class exposes every other child: as a @NonNull final field set once in the constructor.

I declare textNoMap beside stateContainer and assign it next to it in the constructor. Its type and name need to match the include in the layout. I still need to check that the constructor's parameter list accepts a textNoMap argument and that the static bind method finds the include, binds it as a NoMapBinding and passes it in order. Otherwise the assignment will not compile, or the field will be wired to the wrong view. A test should inflate the fragment layout and assert that textNoMap is non-null and that its root sits inside the no-map switcher.